Every presenter has to cast mModel to its own contract's model interface before each call, as in GradingRecordsPresenter's getGradingRecords and getUserReport. The casts are noisy and only fail at runtime if the wrong model is wired in. Presenters should reach their model with its real type, checked at compile time.

Today mModel is probably held in the shared base presenter under a broad model type, so GradingRecordsPresenter casts it to GradingRecordsContranct.GradingRecordsModel before calling getGradingRecords(page) and getUserReport(page). The same cast pattern appears in HotTopicPresenter, FeedbackPresenter, UserInfoPresenter and many others. Each cast is unchecked at compile time. A presenter paired with the wrong model would only fail with a ClassCastException when the request fires.

I prefer to fix the type at the source: give the base presenter the concrete model type, most likely through a type parameter that each contract's abstract presenter binds. Adding a typed getter to every presenter would only move the cast somewhere else. Once the base is typed, every call site drops its cast and calls mModel directly. The subscribe chains, network checks and loading views stay untouched. What still needs a look is every contract's presenter declaration and wherever the model is created and attached, since they must agree on the bound type. The real test is that the project compiles without casts. A presenter test should confirm that getGradingRecords still delegates to the model with the same page value.